In the video preview fragment, the handler message codes for play-state changes have meaningless numbered names. A reader of the fragment's play callbacks or of the handler's switch cannot tell which message means started, paused or stopped without tracing each send. The three play-state codes should carry descriptive names, and the codes, values and handler behaviour should stay as they are.

Today onPlayStarted, onPlayPaused and onPlayStopped post MSG_ID_ZERO, MSG_ID_ONE and MSG_ID_THREE to the handler, because these callbacks may arrive off the UI thread. PreviewHandler switches on those names. It sets fragment.ready to true for the first and to false for the other two. The only link between a name and its meaning is the callback that sends it and the Chinese inline comment at each send, so the handler's switch reads as magic numbers. I want to rename these three to MSG_PLAY_STARTED, MSG_PLAY_PAUSED and MSG_PLAY_STOPPED and keep their values of 0, 1 and 3, so nothing changes at runtime.

I leave MSG_ID_TWO and MSG_ID_FOUR alone because I have not worked out what they signal. Renaming them on a guess would mislead. Their uses still need a look before they get real names. PreviewHandler is package-private and reads the constants through the fragment class, so its case labels must be updated in step. Any other reference to the old names would stop compiling, which makes leftovers easy to find. The values are unchanged, so a test only needs to confirm that started sets ready to true and that paused or stopped set it to false.